In the wallpaper delete confirmation listener, the field holding the long-click listener is called `adapter`. Since the code also reaches a real adapter through `owner.adapter`, the refresh step reads as `adapter.owner.adapter`, which is confusing. The constructor parameter name `wallpaperItemLongClickListener2` is also unclear. The names should say what the objects are, with no change in behaviour.

DeleteWallpaperClickListener keeps a MineWallpaperLongClickListener in a field named `adapter`. After it deletes the wallpaper's .jpg and preview .png, it reaches through that field to `owner`. It rereads `wallpaperNames` from FileUtils.listWallpapers(), calls notifyDataSetChanged() on `owner.adapter`, and cancels the dialog. The field's name describes the wrong kind of object, so the one call that touches the real adapter reads as `adapter.owner.adapter`. That makes the listener look like a list adapter. The constructor parameter `wallpaperItemLongClickListener2` has a trailing 2 whose meaning is unclear.

I'm renaming the field to `listener` and the parameter to `longClickListener`. I'm not renaming the type or `owner`, because they already read fine. The field is package-private and final, so other classes in the package could read `adapter`. I still need to search for that, although the constructor is probably the only one that sets it. Nothing in the control flow changes, so a test only has to confirm the same result as before: after confirming, both files are deleted, the list is reread, the adapter is notified, and the dialog closes.